On the registration screen where the user enters a phone number, pressing Send never sends the number anywhere. Any non-empty input jumps straight to the success screen and closes registration, so no account request reaches the registry and the user never gets the code step. Any status message from the view model also just opens the success screen. I want Send to submit the entered number. An empty number should be refused with a proper error. The registry's answer should be shown, then the code-entry step should follow with the number the code was sent to. Errors should look like they do on other screens.

Right now the fragment's Send listener reads the phone field's edit text and, if it is non-empty, finishes the host activity and starts RegisterSuccessActivity. The view model is never called and the number is thrown away. The statusMessage observer does the same thing without ever reading the message. So the success screen shows whether or not anything was registered. Errors go through an ErrorHandler bound to the fragment, and Back calls findNavController with R.id.action_register_back. The binding import is also wrong: it points at a bare databinding package, not the app's own pe.gob.jalvavel.appandroid.databinding, and that needs correcting.

The root cause is that the screen works around the view model instead of driving it. I'll move the decision into RegisterSendViewModel. Send will hand the number to the view model's send coroutine through ItemClickListener with kind 2, passing the binding so the field can be read there. The empty-field check then moves to the view model, so an empty number produces an error through viewModel.errors instead of silently doing nothing. For statusMessage I'll use the shared CallbackDispatcher with index 14. It should show the message and then move to the code step with the number the code went to, replacing the activity finish. Back goes through IndexedClickListener with index 11. That path probably still ends at the same navigation, but I need to confirm index 11 really maps to the back action. Errors will go to the base fragment's showErrorModel so they look like every other screen's. The recovery and confirm screens are getting the same treatment, so the pattern stays consistent.

The shared listeners need access to the view model from outside the class, so viewModel loses its private modifier. The loading observer stays as it is, toggling loadingContainer. I still need to check that the target of CallbackDispatcher 14 exists in the navigation graph and accepts the phone number. I also need to check that nothing else relies on RegisterSuccessActivity being launched from here or on the activity being finished. If the back stack now keeps registration, Back from the code step returns here, and that seems right.

Tests should pin down four things. An empty field on Send produces a view-model error and no navigation. A filled field calls the view model's send with exactly the entered text. A status message shows its text and navigates to the code step carrying that number. The loading flag still toggles the overlay. Back should still reach the previous registration step.